The daily jokes list in DaySmileFragment does not handle failed loads well. If the request errors or the network fails, nothing happens: the pull-to-refresh spinner keeps spinning and the load-more footer never shows a failure. If the server sends back an error reply that parses but has no content list, reading that list can crash the screen. When a later page fails, the page counter has already moved on, so a retry skips that page. Pull-to-refresh can also leave stale rows visible while page 1 loads. All of these failures should stop the spinner, show a retryable load-more failure, and request the same page again on retry.

Right now the success callback in getFMDataList checks only that jokeBean is non-null before it reads jokeBean.showapi_res_body.contentlist. An error reply from the service probably still parses into the bean but has no body or no list. In that case addAll either throws or receives null. The IError handler is empty, and there is no failure handler at all. So on a server error or a transport failure the refresh spinner is never stopped and the adapter never hears loadMoreFail. The load-more listener increments pageNum before calling getFMDataList, which means a failed page 2 leaves pageNum at 2, and the next scroll asks for page 3.

I'll widen the success guard to check the whole path: the bean, showapi_res_body, and contentlist. Anything short of that goes to the else branch, which already calls loadMoreFail. The error and failure callbacks will do the same cleanup in all three failure paths: stop video_refresh if it exists, call loadMoreFail, and decrement pageNum when it is above 1. I considered moving the increment to the success path instead. That changes what the listener means, and the sibling fragments use the same increment-first pattern, so rolling back on failure is the smaller and more consistent fix. The rollback uses DaySmileFragment.this.pageNum explicitly. That avoids any confusion with the pageNum parameter of getFMDataList, because a bare pageNum inside the callbacks would refer to that parameter. The guard at 1 matters because page 1 is never incremented into, so it must not drop to 0.

On refresh, jokeList is cleared but the adapter is not told. It probably shares that list after setNewData, so the RecyclerView can hold positions that no longer exist until page 1 comes back, or until it fails. I'll call notifyDataSetChanged right after the clear. The same fixes apply to DayGuessFragment, which reads through an extra pb level; TuweiListFragment, which reads through result and shows toasts; and ExhibitionFragment. Each one needs its own null path and its own IFailure import.

A test should pin down four cases. A parsed reply without contentlist produces loadMoreFail and no crash. A failed page 2 leaves pageNum at 1, so the retry requests page 2. A failure on page 1 keeps pageNum at 1. Error and failure callbacks both stop the refresh spinner.